The accessor for the logged-in user on the application object is named `getUser_2()`, which says nothing about what it returns and is easy to misuse or mistake. Callers across the app, and the tests, should read the current user through a clear, descriptive accessor name.

Today every screen that needs the current user calls `BaseApplication.getInstance().getUser_2()` and takes `getId()` from it. In this fragment, `givenAndBorrowList` null-checks it so that a logged-out user sends a null userId. The blacklist path dereferences it directly. The name `getUser_2` is unclear: the suffix gives no hint that this is the logged-in app user. I am renaming the accessor to `getAppUser()` and leaving its behaviour alone. A meaning-preserving rename keeps the risk low, and I am not adding a second alias that would keep the confusing name alive.

Because this is a pure rename, every caller has to move at once, or the build breaks. That covers SearchActivity, ReleaseFrm, ProjectDetailActivity, CustomerServiceActivity, SettingActivity, GetParkListActivity and LoginTest, and probably more call sites I still need to grep for. Comments that mention the old name, like the one in SettingActivity's logout, need updating too. The null-handling at each site stays exactly as it is. The existing login test should still show that after binding, `getAppUser().getId()` equals the logged-in user's id.